The log dump of an active zone is built by reflecting over its public fields, so the field order is not guaranteed and the output depends on whatever happens to be public. I want a stable, predictable one-line dump of the zone's identifier, name and centre.

Right now `getString` walks `getClass().getFields()` and appends "name : value | " for each public field that is not null, swallowing `IllegalAccessException`. Java does not promise any order from `getFields`, so the line can come out differently between runtimes. It also changes silently whenever a public field is added or renamed, and reflection is a heavy tool for a log helper. I keep the ">" prefix and the "name : value | " style, in the spirit of `Taxista.getString`, but write the four fields out by hand: `idLugar`, `lugar`, `latCentro`, `lonCentro`. That removes the `java.lang.reflect.Field` import.

One behavioural difference is that null values are no longer skipped. A missing `lugar` now prints "lugar : null" instead of disappearing, which I think is clearer in a log. Any other public fields will probably stop appearing in the dump. A test should build a `Zona` with known values, including a null `lugar`, and check the exact string.